DetailBinding2's variable names and types don't match what its layout binds. It exposes lifecycleOwner and viewModel (typed pe.a_2), but the layout binds an app-results hint data holder and a clear-click callback. Rename and retype them so callers can set both correctly.

Right now DetailBinding2 declares, besides detailModel, two binding variables, lifecycleOwner typed androidx.lifecycle.p0_2 and viewModel typed pe.a_2, with abstract setters setLifecycleOwner and setViewModel. The setter parameter for the second is even called function0, which suggests it was always meant to be a plain callback rather than a view model. I want the fields and setters to say what they actually hold. I'll rename the p0_2 field to appResultsHintData behind setAppResultsHintData, and make the second a kotlin.jvm.functions.Function0 named onClickClear, set through setOnClickClear. Using Function0 directly instead of the unclear pe.a_2 type fits PdfViewerBinding, whose setModel is being retyped to Function0 the same way.

The concrete implementation of this binding has to change in step, probably both its overrides and the variable dispatch by id. So do any fragments that call the old setters. The constructor comment about observable slots needs a look as well. A test should check that setting onClickClear and triggering the clear action calls the lambda exactly once.